The almanac topic fragments for Wikipedia, Google Scholar, Twitter and video share one search word across every instance. Opening a second topic can make an earlier page show or reload the wrong topic, and a restored fragment can lose its word entirely. Each fragment instance should keep and restore its own search word, so every page reliably shows the topic it was opened for.

In AlmanacWikiFrag, searchWord is a private static field. Every instance reads and writes the same value, and so does each restore in onCreate, onActivityCreated and onViewStateRestored. Whichever fragment writes last decides what the others load. The constructor argument mAlmanac is not kept in the arguments bundle, so a fragment the system recreates depends on the saved "searchword" string. Once the field is an instance field, that saved value is the only fallback, which is what I want. I could store mAlmanac in arguments instead, but AlmanacWikiFrag already saves and restores "searchword", so dropping static is the smallest fix. The comments that describe the shared static value have to go. The same fix applies to AlmanacGoogleFrag, AlmanacTwitterFrag and AlmanacVideoFrag.

I also notice that the Utils.applicationContext fallback in onCreate reads mContext, which nothing shown assigns before that point. So I set mContext from requireContext().getApplicationContext() first. This probably explains why the shared context could stay null.

A test should create two instances with different topics and check that each keeps its own word. It should also recreate a fragment with mAlmanac null and check that the saved word comes back.